Several parameter and field names in CountdownUtils are unclear, such as `tvtime1` and `l`. Other SDK wrapper classes have the same problem with names like `s`, `v`, `e`, `t` and `i`. Callers and maintainers cannot tell what a value means from its name. The wanted outcome is descriptive names across these classes with no change in behaviour.

In CountdownUtils the target label is stored in a field called `tvtime1`. The same name is used for the parameter of `show`. `formatLongToTimeStr` takes a `Long l` that is really a count of seconds, since it is turned straight into `second`. Neither name tells a reader what the value is. I am renaming the field and parameter to `timeView` and the argument to `seconds`. That means updating the assignment in `show` and the `setText` call inside the runnable. The wrapper classes get the same treatment for their opaque parameters: the surface holder and view, the rate, EV and cyclic-record minutes, and the client-list flags.

This is a pure rename. There is no logic change, so the tick chain, the `stopRun` caveat and the formatting stay as they are. The parameters are positional, so callers are unaffected. The one thing to watch in `show` is that the `this.` qualifier still separates the field from the parameter, because both now share a name. No new test is needed. The existing countdown and formatting tests should pass unchanged, and the project just has to compile cleanly.